The approval screen's pending and finished lists cover only eight document kinds, from sales orders to customer dispatch orders. Asset purchases and financing requests cannot be approved or reviewed there at all. Approvers need both kinds on this screen as their own tabs, in both the pending and finished views, and they need to act on them like any other order.

Today NotApprovedFragment and FinishApprovedFragment each build their view pager from a fixed title array of eight entries. Each also refreshes the child page for an index with a switch that stops at case 7. To add asset management (资产管理) and financing management (筹资管理), I append those titles after 客户出单. Adding them at the end rather than inserting them elsewhere keeps every existing index stable, so the switch cases and any caller passing an index keep their meaning. Each fragment then needs case 8 and case 9 that call update("") on the asset and financing approval pages. The comment in FinishApprovedFragment that gives the valid index range, past which the list lookup throws, also has to grow from 0–7 to 0–9.

The existing ApprovalScreensTest asserts a page count of 8 for both pagers, so that count becomes 10 in both places. The rest of that test should behave as before, since page 1 is unchanged. I also want separate tests that open the pending tab by its title and check that the asset and financing rows load and can be agreed.